The reader still refers to the codec and camera-view fields by names that have since been replaced across the project. The tile codec's inflate helper now sits under a different class. The view's rotation matrix and vertical centre are now called orientation and principalY. Because of this, the reader no longer compiles against the rest of the code. It should build again and keep decoding the OFFS chunk and sampling view directions exactly as it does now.

In this file two places still use the old names. When the OFFS chunk is read, the encoded mean-offset pairs go through TileCodec.inflate, expecting 4 * n bytes for the cell grid. In sample(yawDeg, pitchDeg), the direction vector is built from header.view.centerV and rotated by header.view.mVista. The tile reader now calls DeltaDeflateCodec.decodeFrame and decodePair. The exporter and its test read header.view.orientation and header.view.principalY. So the codec class and the view fields have been renamed, and this reader has fallen out of step.

I'll do a plain rename. The arithmetic stays the same: the 4 * n inflate length, the pitch offset subtracted inside sin and cos, and the sign on the z component. The risk I want to avoid is a swapped field. principalY must replace centerV in all three components, and orientation must replace mVista as the matrix. I still need to check that DeltaDeflateCodec keeps an inflate(byte[], int) with the same output size, and that no leftover TileCodec or mVista references remain in this file or others. The new exporter test is the right guard. It takes a cell direction, turns it into angles with ScanRotation.directionAngles using principalY and orientation, and calls reader.sample. It then expects a result that is not NO_DATA and a weight equal to the cell's range within 1e-3. It also checks all cells through valueAt within the log step.